On the note and list cards, the creation date is addressed by a hard-coded numeric resource id. That number can stop matching the date view whenever resources are regenerated, and then the date stops showing or gets applied to the wrong view. Every card should reliably show its date, formatted like 2024年05月01日, in the right colour.

In QYNoteAndListAdapter's convert logic, the date view's text colour is set in both branches, white when item.QYColorBean is present and color_999999 otherwise. The text itself is built by splitting a yyyy-MM-dd formatted createTime. All three calls use the literal 2131297028 as the view id, while the neighbouring tv_tag and ll_content calls go through R. Resource ids are assigned at build time, so this literal is fragile. A comment even explains it away rather than fixing it.

I will replace the literal with R.id.tv_time in all three places. I'm not keeping a named constant or a lookup by name, because the R reference is exactly what the surrounding code uses and it tracks regeneration. The date formatting and colour choices stay as they are. The memo test should pin this down: after saving a note, the newest card's tv_time reads today's date as yyyy年MM月dd日. That check would fail if the id did not resolve to the real view. Since the split pieces keep their zero padding, the expected string matches.